The units converter breaks on some device languages: in locales with a comma decimal separator or non-ASCII digits, the amount field shows text that its own input handling cannot parse, so conversions go wrong. Separately, after a rotation, a to-unit chosen at the first position is lost. Both should survive locale and configuration changes.

In `initEditText` the number comes from `NumberFormat.getInstance()`, which uses the default locale. The field's watcher expects ASCII digits and a '.' decimal point, and it strips ',' as grouping. In a German-style locale the default format writes '.' for grouping and ',' for decimals. In some other locales it writes non-ASCII digits. Either way the watcher then misreads the text or rejects it. I'd rather pin the formatter to `Locale.ENGLISH` than teach the watcher every locale's symbols, because the field is meant to use one fixed format. The currency widget's `refreshValue` builds its `DecimalFormat` from default symbols too and has the same problem, so it gets English symbols as well.

In the restore code, index 0 is skipped for both pagers. That is correct for the from-picker, which `initPickers` already puts at 0. The to-picker starts at 1, so a saved to-index of 0 is never reapplied. I'll reapply `initTo` whenever `savedInstanceState` is non-null. The `initTo > 0` case stays as it is. Tests should rotate with the to-picker at index 0, and format values under German and Arabic default locales.